The PerimeterX request decorator and its manager no longer build against the current interfaces they call: the error-reporting factory, the manager's header accessor and the wrapper's header API. The module needs to build again while behaving as before. Headers are fetched after a reset, a missing-header error is logged when the list is empty, and a challenged request is retried once with refreshed PerimeterX headers.

Right now `PerimeterXDecorator` reads `perimeterXManager.headers` with property syntax in two places: before the first request and before the single retry. The manager implements the accessor as an overridden `getHeaders()` function, probably from a Kotlin interface, so property syntax likely does not resolve. I'll call `getHeaders()` explicitly. The `ErrorEvent.create` calls pass `exception =`, `category =` and `subcategory =` by name. If that factory is declared in Java, which seems likely, Kotlin rejects named arguments. So I'll pass them by position in the same order. The chained `withDescription`, `withSeverity` and `log` calls stay as they are.

The same cleanup belongs in `PerimeterXManager`. Its `getHeaders()` should return a read-only `List` from `perimeterXWrapper.getHttpHeaders()`, and `reset()` should block through `blockingAwait()` instead of the unclear `d()` call. The decorator only reads the list and passes it to `replaceHeaders`, so the narrower type fits. I still need to check `replaceHeaders` and `logMissingHeaders` against the new parameter type. A test should pin down a few things. `reset()` runs before the headers are read. An empty list logs the low-severity event but still sends the request. The retry happens only once and gets freshly read headers.